The enemy hook that runs when the player touches an enemy is named as if it were setup code ("initialize", "ensureInitialized"). In truth it is a one-time reaction to contact, fired from stomps and from overlaps with non-solid enemies. The names mislead anyone reading the contact handler or writing a new enemy subclass. The hook's name should say that it reacts to contact, and its behaviour should stay the same.

In ContactHandler, four places call enemy.ensureInitialized(owner.player). Two are the stomp branches, where the other fixture falls with vertical velocity below 0.5. The other two are the non-solid branches, where the contact is disabled and the call still runs on every step of the overlap. In Enemy, ensureInitialized guards the abstract initialize(level) with an initialized flag. The flag is set only after the call returns, so a throw leaves it false and the next call retries. Nothing here is initialization. It is the enemy's reaction to the player touching it, and the name hides that. The parameter named level is also a Behavior, not a level.

I'm renaming the parts consistently: contact, onContact, a contacted flag, and behavior for the parameter. I'm not changing the once-only or retry semantics. The handler's call sites and the comment about the non-solid case need updating. Every Enemy subclass that overrides initialize probably has to become onContact, so I still need to check them all. A test should confirm that contact calls onContact only once across repeated calls, and that a throwing onContact is retried on the next call.